The fragment with the "video" and "video recovery" tabs is hard to follow. Its tab flag is a bare boolean called `state`, so every refresh, delete, restore and reload branch reads as "if state" with no hint of what true means. The batch-delete handler force-casts the adapter's selected ids to a concrete list type, and its comment admits this throws if that return type ever changes. The batch-save loop wraps row positions in redundant conversions, and a download parameter is oddly capitalised. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment keeps a private `state` boolean. The `video` click handler sets it to false and the `video_recovery` handler sets it to true, so it really means "the recycle tab is active". Every decision reads it: `onMoreClick` picks the recycle dialog, the refresh, load-more, rename-success and delete-success callbacks pick `requestRecycleList` or `requestVideoList`, `lin_video_del` picks status "2" or "-1", the save/restore button picks restore or download, `requestDelete` picks `ApiConfig.requestDeleteComplete`, and `onResume` picks between `requestRecycleList` and `requestVipList`. With a name like `state`, anyone reading those branches has to go back to the click handlers to work out which tab true stands for. I'll rename it `isRecycleTab` and change every read and write together. The rename is mechanical, so each branch keeps exactly the same truth value. I'm leaving the existing quirks alone, such as the tab handlers testing the flag they have just set and the responses reloading whichever tab is active when they arrive.

The delete handler assigns `mAdapter.getIdList() as ArrayList<Int>` to `idList`, and its comment warns of a ClassCastException if `getIdList` ever returns something else. The restore branch a few lines later already assigns `idList = mAdapter.getIdList()` with no cast, and that compiles, so the declared type of `idList` already accepts whatever `getIdList` returns. The cast adds nothing but a runtime risk. Dropping it makes both call sites the same, and the warning in the comment can go with it. I'll keep the note that the list is replaced by the adapter's selection before the `size > 0` check, because that ordering still matters.

In the batch-save loop, each position goes through `Integer.valueOf(mAdapter.getPosList()[i])` before it indexes `mList`. That is probably pointless, because the elements are most likely already `Int`. I'll index directly and shorten the comment to match. It should still say that the positions are valid only while `mList` is unchanged since the selection was made, because that stale-index hazard stays. If `getPosList` turned out to hold strings, the direct index would not compile, so the compiler will tell me if my reading is wrong. It is worth a glance at the adapter anyway.

The `isOPen` parameter on `requestDownload`, and the matching property on `DownloadRunnable`, become `isOpen`. The property is private, so no code outside `DownloadRunnable` refers to it. Callers pass it positionally, as `requestDownload(longLink, true, title)` does, so they don't change. If anything calls it with a named argument, that call needs updating too, which still needs checking.

I'm not considering a two-value enum for the tab. There are only two tabs and the code branches on a simple yes/no everywhere, so a well-named boolean is enough and keeps this a pure cleanup. For the same reason I'm not changing the list-reload logic or the status strings, only identifiers, casts and the comments that describe them. The comment about what `lin_video_price` does "for each state" should say "in each tab", so the old name doesn't linger in the prose.

Since nothing is meant to change, a test should pin down the existing behaviour. Tapping the recovery tab and then batch-deleting should send the permanent-delete request. Deleting from the video tab should send "-1". Restoring from the recycle tab should send "1" with the selected ids. `onResume` should request the recycle list when that tab is active and the VIP list otherwise. A batch save with several selected rows should start one download per row, using the titles from the selected positions.